Many fragments and dialogs, including AudienceLiveLinkDialog, implement showMessage by calling the toast helper through its fully qualified package path instead of an import. This is inconsistent with the rest of each file and makes the code noisier. The call should read like ordinary imported code, with no change in behaviour.

In AudienceLiveLinkDialog, showMessage passes getContext() and the message to com.jess.arms.utils.ArmsUtils.makeText, spelled out in full inline. The file already imports other jess.arms types, such as AppComponent, by ordinary import. The same inline pattern repeats across many showMessage overrides in the shop's fragments and dialogs. That probably comes from a shared template. It is not a bug, but it reads oddly and differs from the import style used everywhere else.

I'll add an import of com.jess.arms.utils.ArmsUtils next to the AppComponent import and shorten the call to ArmsUtils.makeText. Behaviour stays the same. Before adding the import I need to check that no other class named ArmsUtils is already imported or declared in the file, because that would make the import clash. I'll apply the same treatment to the other showMessage overrides. In files that already import ArmsUtils, only the call needs shortening. There is nothing new to test. A clean compile and toasts still appearing are enough.